The reminder settings screen keeps its working state (whether the reminder is on, the interval, the start and end hour and minute, the loaded reminder model, the reminder type, the device type and the weekly repeat pattern) fully private. Tests and other code cannot check or prepare these values. I want that state readable, and the mutable parts settable, from outside the activity, in line with the other settings screens.

Right now `ReminderSetActivity` keeps `enabled`, `duration`, `startHour`, `startMinute`, `endHour`, `endMinute`, `remindModel` and `remindType` as private vars. Their defaults cover the whole day with a 30-minute interval, and `initView` replaces them from a stored enabled row. `deviceType` is read once at creation, and `weekRepeat` is a private constant of seven '1' characters that is saved with every reminder. Nothing outside the class can reach any of this. So a test cannot confirm that the defaults are right or that `initView` overwrote them, and it cannot set up a state before saving.

I'll remove the `private` modifier and leave each property's val or var kind unchanged. Kotlin already generates accessors, so I don't need hand-written getters or a separate test hook. `deviceType` and `weekRepeat` stay read-only. The vars become writable from outside, so callers have to set sensible values themselves. The localized unit strings and the colours stay private because nobody needs them. I'm making the same change on the goal, remind, sport push, pregnancy, route planning and sleep screens. A test should check the defaults before `initView` (off, 30, 0:00 to 23:59, type 0, seven ones) and the replaced values after a stored row is loaded.